The accessor that hands out the shared user session store is still called getDataHelper(), although the type it returns is UserSessionStore. The name no longer says what the method gives back. Every component that exposes it and every injection site that pulls it from the app component carries the misleading name. Readers have to know by habit that "data helper" means the session store. The accessor should be named after what it returns, and the same name should be used everywhere the session store is passed along. Behaviour, including the null checks, must stay exactly as it is.

DataComponentImpl implements getDataHelper() by forwarding to appComponent.getDataHelper() and wrapping the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The same upstream call is made inline when VerificationActivity gets its user session and ProfileUpdateActivity gets its session. The inner DataAccessProvider also makes it to supply a UserSessionStore, and its doc comment names getDataHelper() too. Nothing is wrong at runtime. The problem is only that the name hides the type.

I'm renaming to getUserSessionStore() on both sides. The component's own override has to match whatever its interface declares. Every call into appComponent has to match the AppComponent method. So this is not a local edit. The DataComponent interface and AppComponent have to be renamed in step, and so do the sibling components that expose or consume the accessor: DaggerAttachmentComponent, GroupComponent and HomeComponentImpl. A deprecated alias that delegates to the new name would keep old callers compiling. But it would leave two names for one thing, and the point is to remove the old one. So I'll rename outright and chase every call site. I'll also update the DataAccessProvider comment so it doesn't cite a method that no longer exists.

The checkNotNull wrapping and its message stay exactly as they are, and so does the order of the injector calls. Only the method name changes. A leftover getDataHelper() anywhere else in the project will show up as a compile error, so I still need to search for remaining callers, including any outside the component classes. Beyond a clean build, a useful test gets the store through the component's getUserSessionStore() and checks it is the same instance the activities receive. That confirms the wiring still points at one shared store.